Across the app and its tests, SharedPreferences files such as "Renters", "MyPref" and "FCM_Session" are opened with a bare 0 as the mode. Readers must know or be told that 0 means private. The mode should be stated by its name everywhere so intent is obvious without explanatory comments.

Right now this test, J52PagesTest, clears UserName_f by opening the "Renters" preferences with a literal 0. The production code does the same: Discover_Map, Phone_Number_verfy, Listing_Adapter and Fregment_Inbox all pass 0. In a couple of places a comment ("Mode 0 is MODE_PRIVATE") exists only to explain the number. The value is correct. The problem is readability and consistency.

I'll replace every 0 with Context.MODE_PRIVATE. It is the same value, so the file the test clears stays the one the app reads, and behaviour does not change. Where a comment existed only to explain the 0, I'll drop or trim it. In test files like this one that don't yet import android.content.Context, I have to add the import, and I still need to check the files not listed here for the same pattern. No new assertions are needed. The existing tests already check that the values the app writes can be read back, and they should keep passing as before.